The connection and chat room screens each obtain their own ChatViewModel internally. That hides the dependency and makes the screens hard to drive from other callers, including the Java wrapper. I want the caller to supply the view model to both screens. Navigation between overview, connection and chat should keep working as it does now.

Right now ConnectionComposables.connection and ComposeHelpers.chatRoom each call viewModel() inside their bodies to get a ChatViewModel. So whoever renders them has no say over which instance is used. The screen-switching code here calls connection with only continueAction and view2, and chatRoom with only chatId and onBack. In the chat branch it falls back to "overview" when the room id is null. I am making the view model an explicit parameter on both functions, dropping their viewModel imports, and adding @JvmStatic to connection. That lets the Java ComposeLambdaWrapper call it, and that wrapper is being repointed to pass the ChatViewModel through.

At this call site I resolve the instance with androidx.lifecycle.viewmodel.compose.viewModel() at each call. Because this still uses the default owner, both screens probably keep sharing the same ChatViewModel they shared before, which is worth confirming. A test should check that both screens still bind to one shared ChatViewModel, and that a null room id still returns the user to the overview.